The second boolean parameter of BaseApiCallback.onAPISuccess goes by a different name in almost every presenter: isLoadMore, isCache, isFromCache, isSpecial, fromCache, cached, isMock. Each name suggests a different meaning, so readers can't tell what the flag actually reports. Every override should use one consistent name that states what the flag means.

In this presenter the three anonymous BaseApiCallback overrides, for getGroupAreaByClub, getProvinceManagerList and the sales statistics list request, call the flag isLoadMore. None of their bodies reads it. They check the body for emptiness and mRootView for null and ignore the boolean. Other presenters name the same parameter isCache, isFromCache, isSpecial, fromCache, cached or isMock. The name is misleading, since nothing here paginates on it. I'm settling on isSuccess, which is probably closest to what BaseApiCallback passes, though I should confirm that in the base class before committing to the name.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour doesn't change, and no body references the old names, so nothing inside the methods needs editing. The same rename has to go across every presenter that overrides onAPISuccess so the name ends up uniform, and a grep for the old names will catch any stragglers. There isn't much to test. The project should compile, and the existing empty-body and null-view paths should behave exactly as before.